The Issue 45 part of the login screen test simulates later app starts, but between starts it tears the cloud down as if it were gone, then re-adds the signed-up user by hand. A real cloud keeps its users and state across app restarts, so the test should too. It also needs to accept the resent diagnostic log and judge each start only by that start's requests.

In the resend loop each iteration calls CloudState.signOut(). Its description says it signs out, clears the licence state and stops the gateway, and it also clears SignedIn. That is the full reset between separate tests, not between two starts of one app. So after launching MainActivity the test re-registers the user with Start.gateway.addUser. Earlier in the test, "POST appdebuglogs" is probably forced to fail so the log gets cached, and that forced status would still apply here. The gateway's request log also keeps piling up across starts.

I'll split signOut. A new signedOut does the SDK-side sign-out: wait for in-flight calls, drop the cached Retrofit, log the account out. It leaves the gateway up. signOut calls it, then clears SignedIn. The loop uses signedOut, drops addUser, removes the forced appdebuglogs status before the loop, and clears gateway.requests before each launch. A test should then pin down two things. The first later start posts the saved log and the cloud accepts it. The second start posts nothing.

Several other tests call Start.gateway.stop() mid-test. Those calls probably clash with how the gateway now lives across a test. Each one needs a look and likely goes.